Toast calls throughout the app pass a bare 1 or 2 as the style argument to ToastUtil.showMessage. A reader has to know that 1 means success and 2 means failure. The call sites should state their intent plainly, so the code is easier to read and less prone to a mistyped style.

In this class, the HTTP failure path shows R.string.service_busy with the literal 2, but only when the Throwable is non-null. The no-network branch shows R.string.network_error with 2 as well. The same bare 1 and 2 appear in FeedbackActivity, SplashActivity, HelpCenterActivity and CustomerPlatformShareActivity. Nothing at those call sites says what the numbers mean. I want to replace them with named constants on ToastUtil, FAILED for 2 and SUCCESS for 1. That keeps the existing showMessage signature, so I don't need to add new methods like showError or showSuccess.

The constants have to keep the same values so the toasts look and behave exactly as they do now. The null check on t stays as it is. I still need to search the whole project for any other showMessage calls that pass a literal style. A test should check that ToastUtil.FAILED equals 2 and ToastUtil.SUCCESS equals 1.